In the quality matrix (and likewise the sales matrix), tapping the "Выполнение, %" switch renames the column header, but each row still shows the indicator's weight. The rows should show each indicator's completion rate while the switch is on, so the column matches its header.

Right now the binding for a quality matrix item always fills the percentage cell from vmQualityMatrixItem.model.getFormattedWeight(). The header switches to "Выполнение, %" when the user toggles, but the row value never follows, so the screen labels a weight as completion. The item view model already exposes isRub(), and the model has getFormattedCompletionRate(). So the cell should read the completion rate when isRub() is true and the weight otherwise. I keep the existing field, vmQualityMatrixItemModelFormattedWeight, instead of adding a second one, so the text setter further down stays as it is. I still need to check that toggling isRub triggers a rebind of the row. Otherwise the value would only update on scroll.

The sales matrix binding has the same bug and gets the identical conditional. In the tests, I want the quality matrix to show "100.00" first. After tapping "Выполнение, %" it should show "81.0" and no longer "100.00". Sales should go from "60.00"/"40.00" to "95.0"/"86.0". The test's rows helper probably needs to move somewhere shared.